When the live-class screen closes, the headset-plug and phone-call broadcast receivers it registered stay registered on the application context. Nothing ever unregisters them, so they keep reacting to calls and headset events. They also keep the proxy alive, and they pile up each time a session is opened. They should be torn down when the presenter is destroyed.

Today the presenter's init creates a LivingAudioPhoneReceiverManager as a local variable and calls init on it. The manager then registers a new PhoneBroadcastReceiver(mProxy) on AppContext.getContext() with a max-priority filter. It also appears to register a headsetPlugReceiver. No reference to the phone receiver is kept, and the presenter drops the manager right away. onDestroy therefore has nothing to unregister. The receivers live as long as the application context and keep holding mProxy after the kit is destroyed. Each new init adds another set.

My plan is to keep the phone receiver in a field on the manager and add a release() method. It unregisters whichever receivers are non-null, then clears them, so calling it twice is harmless. The presenter holds the manager in a field and calls release() first thing in onDestroy, before the statistics and proxy teardown. That way a throw from livingTongjiPresenter.onDestroy can't skip it.

One thing still needs a look. If init runs twice, the field is overwritten and the first manager's receivers stay registered, so I should probably release the old manager before making a new one. A test should check that after onDestroy, broadcasts no longer reach the proxy, and that a second onDestroy does not throw.